The hand-written GraphQL query classes, starting with JobVacancyFilterByCodeQuery, are written against a set of short, unclear type and method names such as e0_2, z_2, o_2, d_2, a0.a_2 and the one-letter overrides a, b, c and d. Nobody can tell what contract they implement, and they cannot be checked against the public Apollo 3 API. Port these queries to the real Apollo 3 API types and method names, so that they read and compile like ordinary Apollo operations. Variable serialization and response parsing must behave exactly as they do today.

Today JobVacancyFilterByCodeQuery implements e0_2<Data>. It returns the operation id from b(), the document from c() and a response adapter from a(), which wraps JobVacancyFilterByCodeAdapter in z_2 with a false flag. In d() it writes the variables: it calls writer.N0("code"), then d_2.a.e to emit the non-null string. Data extends a0.a_2. The behaviour is correct, but every name is opaque. The sibling queries (GetCommunityGroupBoardsQuery, HomeCategoryDetailsQuery, DisclaimerContentQuery) follow the same pattern, so I want them all moved together onto com.apollographql.apollo3.api.

The mapping is mechanical. e0_2 becomes Query, z_2 becomes ObjectAdapter, o_2 becomes CustomScalarAdapters, the writer type becomes JsonWriter, N0 becomes name, d_2.a becomes StringAdapter.toJson, and a0.a_2 becomes Operation.Data. b, c, a and d become id, document, adapter and serializeVariables. The Apollo Query interface also expects rootField(), which these classes never provided, so I add a minimal CompiledField named "data" with type "Query". I could regenerate these classes with the Apollo codegen instead, but that would swap out the existing hand-tuned adapters. A direct rename keeps JobVacancyFilterByCodeAdapter, the operation constants and the false passed to the adapter wrapper exactly as they are.

Edge cases: code is non-null and matches String! in the document, so it is always written under the key "code". No Optional handling is needed here, unlike the parentId and screenDensity queries, which use PresentAdapter(NullableStringAdapter). The other queries and the adapter objects they reference probably need a look so the types line up. A test should serialize the variables and check for exactly {"code": <value>}, and should parse a sample response into Data. A null jobVacancyFilterByCode must still parse to a null field.